The policy service's main application class pulls in the logging client component by importing it directly. We want to stop this hard-wired import so that startup no longer depends on that external component being bound in this way.

PolicyApplication is a Spring Boot entry point. It excludes the DataSource, Mongo and Mongo data auto-configurations, enables scheduling, and uses @Import to register LogClientSimple from the com.valnevo.data.totems.log.client package. That import forces the logging client into every context that boots from this class, whether or not it is wanted. The need is to drop that coupling. The simplest fix is to delete the @Import annotation along with its two imports, Import and LogClientSimple. I am not adding another way to register the client on this class, such as component scanning of that package.

No other file changes, so anything that injects or calls LogClientSimple needs a look. Either that code goes away, or the bean is supplied some other way; otherwise startup fails on a missing bean. The exclusions and @EnableScheduling stay as they are. A test should pin down that the application context loads without LogClientSimple on the configuration.